On the company search results screen, clearing the industry, city or company-size filter while results are still loading often has no effect. The filter tag disappears, but the list is not refreshed for the wider search. When the earlier request does finish, its rows or its network-error view can show up under the new, unfiltered search. Clearing a filter should always start a fresh search, and only the results of the latest search should ever appear in the list.

Each clear handler for industry, city and scale empties its filter, sets offset to 0, hides its tag view and calls getSearchResult. That method returns early when a request is already in flight, probably guarded by the loading flag, which only onSuccess and onFailure clear. So if a page load is still running when the user clears a filter, the new search is dropped. Nothing reloads, and the old response later fills the list for the filters that were just removed. Even when the new request does run, the two responses can finish in either order, and a late one from the earlier request would still be applied.

My plan has two parts. First, each clear handler sets loading back to false before calling getSearchResult, so a new search always starts. Second, getSearchResult takes a sequence number from a per-activity counter, and both callbacks return at once unless their number is still the newest. Cancelling the old HTTP call could also work, but that depends on how the client and MyAsyncHttpResponseHandler handle cancellation, which I'd need to check. The counter works no matter what the client does.

Skipping a stale callback leaves loading alone, which is correct because the newer request owns the flag and clears it when it finishes. This also keeps a stale onFailure from showing the network-error view based on the new offset of 0. A test should start a page load, clear a filter before it returns, and check two things: a new request is sent, and the old response changes neither the list nor llNetworkInvalid.